Wishlist events on the product page are reported with the product code as the event label. Other wishlist events and the page's product events send the code in dimension 7 with value 0. These should match, so reports can group wishlist activity per product consistently.

Right now setEventTrack forwards productName, which the product page fills with the product code, to sendEvent as the label. The hit carries no value and no dimension 7. The other wishlist events and the product-page events put the code in dimension 7 and send value 0, so these wishlist hits fall outside any per-product breakdown built on that dimension. I will keep setEventTrack's signature so its callers stay untouched. I will only change what it passes: value = 0L, dimension7 = productName, and no label. The doc comment gets updated to say the same.

A null productName should simply leave dimension 7 unset, but I still need to check how sendEvent treats a null dimension7. A test should capture the built hit and assert that dimension 7 holds the code, the value is 0, and no label is present.